The keep-screen-on test for H5 AI calls (Job 89) does not exercise the screen users actually reach. It builds a bare Activity, wraps a freshly made BridgeWebView in it, and registers the bridge by hand. That only proves the bridge handlers work when wired up that way. It does not show that the AI tab on the main screen, the first tab shown, lets its page keep the screen on during a call. The test should drive the real main screen and its AI tab's web page. Other start-up tests also want a way to reach that page and to make bridge calls into it.

Today keepScreenOnDuringCall builds a plain Activity and constructs its own BridgeWebView. It then calls H5BridgeManager.registerForActivityWeb with a throwaway View and a null argument, so the bridge is wired in a way no shipped screen necessarily uses. The test asserts on FLAG_KEEP_SCREEN_ON in that activity's window. The feature is meant for the AI tab, and if MainActivity's AI fragment hosts its web view differently or registers other handlers, this test would still pass. The pageCalls helper already goes through the JavaScript interface "WebViewJavascriptBridgeNative" the way the page's script does, so that part is realistic and I keep it.

I want to build MainActivity with Robolectric and fetch the web view that its AI tab really uses. The AI fragment sits at R.id.aiWebFragment. Its view has a container R.id.fr_parent that holds the BridgeWebView, probably added at runtime, so I take child 0 and cast it. I idle the main looper first so the fragment and its web view exist. I put this in a public static helper, aiTab, and make pageCalls public too. StartTest in another package needs to ask the AI tab the same way after the first-use guide. One helper keeps both tests in step if the layout changes.

The cast and getChildAt(0) are brittle. If the fragment adds something before the web view, or the view is not yet attached, the test fails with a class cast or null error. That failure is loud, not silent, which is acceptable. MainActivity's setup probably triggers network and blankj Utils use. StartTest handles that with its online() setup, and this test may need similar preparation, which still needs a look. The assertions then hold on MainActivity's own window, which is the one that matters.

The test should pin down two things. Calling setKeepScreenOn with keepOn true from the AI tab's page sets FLAG_KEEP_SCREEN_ON on MainActivity's window. Ending the call clears the flag and stops the wake-lock service, as the rest of the test already checks. The imports change to match: Activity, View and H5BridgeManager are no longer needed, and Fragment, ViewGroup, R and MainActivity come in.